The background thread that reads the "resource" table only logs a failure while opening, querying or reading the database. On that failure path the cursor and the database helper stay open, and the helper does not appear to be closed on the normal path either. Both should be released on every path, so repeated runs do not leak cursors or database connections.

Right now the thread creates a DataBaseHelper for "vaultypro" at version 5, gets a readable database and queries every row of "resource" into a Cursor. Both the helper and the cursor are local to the try block. The comment says the cursor is "closed below," which is probably a close call inside the try on the success path. Any exception jumps to the catch, which only logs through Log.i, so whatever was already open is abandoned. I don't see the helper closed anywhere. The root cause is that cleanup sits on the happy path instead of in a finally.

I'll declare helper and cursor as null before the try and assign them inside it. A finally block then closes the cursor and the helper, each behind a null check, because either can still be null if the constructor, getReadableDatabase, or the query throws. Closing the helper also closes the database it opened, so db_read needs no separate close. I could put more close calls in the catch, but that duplicates the cleanup and still misses any path that leaves the try unexpectedly. If an earlier cursor.close() remains inside the try, I still need to check it. As far as I know, closing an Android cursor twice is harmless, so I can leave it or drop it.

A test should force the query or the read to throw, then check that both the cursor and the helper end up closed. It should also confirm they are closed after a normal run, including when the table is empty.